The application class holds its user session in a field called wordCloudManager and exposes it through getGameManager(). Neither name says what the object is, so callers read as if they were getting some game or word-cloud manager. The field and its accessor should be named for the session they hold.

AuricApp keeps a public UserSession field named wordCloudManager. It builds that field lazily in getGameManager() from getPreferences() and this, and returns the same instance on later calls. The names are unrelated to the type, which makes code such as RegisterFragment's `getGameManager()` call confusing, because that code clearly wants the session. The fix is a pure rename to session and getSession(). The null check and the lazy construction through getPreferences() stay as they are, so the preference store is still created first when it is missing.

Because the field is public and the getter is protected, every caller has to follow the rename. RegisterFragment calls the getter in two places. Other activities or fragments probably reach the field or the getter too, so the project needs a search for both old names. A test should check that getSession() returns the same non-null instance on repeated calls.